Several activities, About among them, check whether the session is still active when they are created. If it is not, they pop the fragment back stack using a bare numeric flag. That literal hides what the call does and leaves readers guessing. Each call should state its meaning plainly, with no change in behaviour.

In About.onCreate, when SessionState.isActive() returns false, the code calls getSupportFragmentManager().popBackStack(null, 1) and returns. The 1 is the value of the support FragmentManager's inclusive-pop flag. A reader has to know that value to see that the call clears the whole back stack. I want the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE there instead, which needs the support-library FragmentManager import. Because the value is identical, runtime behaviour stays exactly the same. This is purely a readability fix, so I keep the early-return structure as it is.

The same literal appears in other activities. Help, HelpComic, MobilePaymentQuestionsActvt, CommonWebView and ProposalsSettingsAct each need the same import and replacement. In CommonWebView the finish() call after the pop stays. A test would only need to confirm that an inactive session still leads to the same pop-and-return path. Compiling against the support library is probably enough to show that the constant resolves.